The job tests name their JMS topics and queues with opaque prefixes such as "m2.topic", "m6.commit" and "m13.recover". These mean nothing to a reader of the test or of broker logs. Destination names should say which test area owns them, for example http, tx, xa or selector.

The HTTP test in HttpJobTest sends one text message over a topic and one over a queue. It names them "m2.topic" and "m2.queue". The "m2" prefix is unclear, and probably not meaningful to anyone reading a broker trace. The sibling tests use the same kind of scheme: "m14" for connection consumers, "m10" for selectors, "m13" for XA, "m6" and "m18" for transactions, "m5" for bodies and "m11" for JNDI. I'll rename each one after its test area, so here "http.topic" and "http.queue", and likewise "consumer.q", "selector.topic.", "xa.commit", "tx.poison", "bodies" and "jndi.t" elsewhere.

Behaviour must not change. Within each test, every destination name still has to stay distinct where it did before. One example is the selector test's per-atBroker suffix. Queue and topic names can still share a string, as XA and tx commit do. The "node1::" node prefix in the JNDI test must be kept as is. The durable subscription name "m14sub" is not a destination, so I'm leaving it. The tests themselves are the check: they should still pass with the same messages received.